The report dialog opened from the photo viewer runs its completion callback too early: registering a dismiss listener, even a null one, already triggers it. The callback should fire only when the dialog is actually dismissed, so callers don't act before the user has finished reporting.

ReportDialog is a Kotlin dialog that takes the activity and a () -> Unit callback. It probably wires that callback into its dismiss handling in a way that runs it at registration time rather than wrapping it. One likely form is calling the function while building the listener instead of deferring it, or an override of setOnDismissListener that invokes it directly. I still need to check the class to find the exact spot. The fix is to run the callback only from the real dismiss path and keep setOnDismissListener limited to storing or forwarding the listener. That way a null or replacement listener never fires the callback.

The existing test already checks that the viewer opens a ReportDialog. I extend it by building a ReportDialog with a counting lambda that returns Unit.INSTANCE, which means importing kotlin.Unit in the Java test. After calling setOnDismissListener(null), the count must stay at 0. That pins down that registering a listener does not call the callback.